Lambdas across the app return the unit value through an opaque alias, A1.n_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell what the value is at a glance. Every lambda should return or hold the standard unit value directly, with behaviour unchanged.

In DialogContentLambda, the upToDateDismiss slot is an empty composable lambda that returns A1.n_2.a. Many other lambdas do the same: the composable content classes, the click and submit actions, and the state updaters. Some of them, such as DismissHandler, ActivityContent, ResetStateAction and ValueUpdater, first store it in a local typed as kotlin.Unit. That typing implies A1.n_2.a is the unit singleton, but the name hides it. I want every use to name kotlin.Unit.INSTANCE. I'm not adding a new local constant, because that would only swap one alias for another.

The swap must not change identity. Anything that compares the result by reference has to see the same object, so I need to confirm that A1.n_2.a really is kotlin.Unit.INSTANCE before replacing it everywhere. Other files probably use it too and need the same edit. Afterwards I should check whether A1.n_2 has any remaining references. A test should assert that invoking a few of these lambdas, for example upToDateDismiss, returns the same instance as kotlin.Unit.INSTANCE.